The app's Room database does not build. The database class still lists entity and converter names that no longer match the classes in the entity package, and several tables the DAOs and repositories rely on are never registered. These include the survey questions, options, responses and response images, the visit frequencies, and the broadcast detail rows that the broadcast queries join against. Room's compile-time checks therefore fail. The database declaration needs to match the current entity and converter classes and include every table the data layer queries, so the project compiles and these features can persist data.

PresellerRoomDatabase lists its tables in the @Database entities array and attaches a single converter class through @TypeConverters. Right now it imports ApplicationSettingsEntity and SalesOrderDetailsEntity and points @TypeConverters at Converter. The entity package has moved on. The application settings table is now modelled by ApplicationSettingEntity, which has id, name, active and a nullable content column on "application_settings". Order lines are ItemOrderEntity. The converter class is probably called Converters now, though I should confirm that against the actual class before building. As it stands, the file refers to names that Room's annotation processor cannot resolve.

The second problem is tables that the data layer expects but the database never declares. SurveyQuestionEntity and SurveyQuestionOptionEntity are now real @Entity classes, on "survey_question" and "survey_question_option". The option keeps its link to a question only through a column named surveyQuestionId. BroadcastDetailEntity models "broadcast_details" keyed by parent_id, and BroadcastDao's queries left-join on it. Room checks DAO SQL against the registered schema, so a query that touches an unregistered table fails at compile time. Survey responses, their images and visit frequencies are in the same position: repositories and DAOs use them, but the database has no table for them. The two visit frequency repositories were also importing from an "entity" package, while the real package is spelled "entitiy". Those imports have to follow the real package.

The straightforward fix is to bring the declaration in line with the entity classes as they exist. I swap the two renamed imports and their array entries, point @TypeConverters at Converters, and register SurveyQuestionEntity, SurveyQuestionOptionEntity, SurveyResponseEntity, SurveyResponseImageEntity, VisitFrequencyEntity and BroadcastDetailEntity. One alternative would be to keep the old class names as aliases so this file doesn't change. Another would be to rewrite the broadcast queries so they no longer join broadcast_details. Both would hide the mismatch rather than remove it, and the rewrite would change query behaviour. The database should describe the schema the DAOs were written against.

There are edge cases. BroadcastDetailEntity currently carries only parent_id as its primary key, so each broadcast can have at most one detail row. If the join needs more columns, the queries will still fail until the entity grows to match. SurveyQuestionEntity's maxNbOfImage is nullable, and its comment warns readers to handle null. Any stored column type that SQLite cannot hold natively has to be covered by Converters. The version stays at 11 with exportSchema false. Whether that is fine for builds that already have a version 11 database on disk, given the new and renamed tables, still needs a look at how migrations or destructive fallback are configured.

Several other places must follow. Every DAO getter in this class has to return DAOs whose queries match the renamed tables. Any code that still references ApplicationSettingsEntity, SalesOrderDetailsEntity or Converter needs updating. The data mappers that build these entities have to use the new field names, such as questionId mapped to the "id" column.

For tests, an in-memory Room database built from this class should open successfully. Each DAO should be able to insert and read back rows for the newly registered tables. A broadcast query should return a broadcast together with its detail row joined on parent_id, and should still return the broadcast when no detail row exists, since the join is a left join. An application setting with null content should round-trip as null.